The podcast episode row layout has a binding type that exposes none of its views. The episode list adapter cannot show each episode's title, date and duration without hand lookups. The row's views should be reachable from the binding so the list can fill them in.

Right now AdapterPodcastEpisodeBinding is an empty abstract base. Its doc comment says the layout has no views or variables bound yet, and its protected constructor only passes the binding component, root and local field count to ViewDataBinding. The new PodcastEpisodeAdapter builds its Holder around this binding and has to set the title, date and duration on each row. That needs typed, non-null handles for those TextViews: tvEpisodeTitle, tvEpisodeDate and tvEpisodeDuration. I prefer public final fields set through the constructor over calling findViewById in the adapter. That matches how ViewDataBinding subclasses expose views, and it matches the podcast list, details, player and overlay bindings I am extending the same way.

The constructor gains three trailing TextView parameters, so the concrete implementation that calls it probably has to pass the views in the same order, and that needs a look. The comment should say the binding now covers views with an id and still has no variables. A test should inflate a row and check that all three fields are non-null and point to the right TextViews.